Opening a test context through the shared test helper currently writes the database URL and every override into JVM-wide system properties. Those values stay set after the context closes and leak into later tests and any other context opened in the same JVM. Overrides should apply only to the context being opened, so that tests stay isolated and independent of the order they run in.

Right now `TestSupport.open` bumps the `databases` counter and sets `esr.db.url` to a fresh in-memory H2 URL. It also sets each key/value pair from `settings`, and all of it goes in as a system property before constructing `ClassPathXmlApplicationContext("applicationContext.xml")`. Nothing ever clears these properties, so one test's overrides leak into every later one. Clearing them in a finally block would still be global and racy. I'd rather build the context with refresh deferred, put the values in a `MapPropertySource` added first in its environment so they take precedence, and then call `refresh()`. This probably only works if the XML resolves placeholders through the environment, which needs a look. Otherwise the overrides won't reach the beans.

One caller depends on the old leak. `RemoteDemographicsServiceTest`'s bean opens its own context in `ejbCreate` from system properties. That test now has to copy `esr.db.url` from the context environment into a system property itself and clear it in a finally block. It should also check that the service's write is visible through the test context's `personService`. Other callers of `open` probably need checking for the same reliance. A test should confirm that `open("x", "y")` leaves `System.getProperty("x")` null while `context.getEnvironment().getProperty("x")` returns "y".